The FailedCoroutineContext wrapper imports its coroutine types from the packages ma and va and overrides them with short, opaque method names (O0, c, p, u0). That makes the wrapper hard to read, review or relate to the standard coroutine context contract. It should be expressed against the standard Kotlin coroutine context API, with the usual type and method names, and behave exactly as it does now.

Today FailedCoroutineContext implements a CoroutineContext from package ma, takes a Function2 from va, and overrides O0, c, p and u0, each delegating straight to the wrapped context. Judging by shape, these are fold, get, plus and minusKey, with b_2 and c_2 standing for Element and Key. Nothing about the cause makes the names unclear. The types are simply named opaquely, and the neighbouring flow.internal classes have the same problem: ScopedCollectKt, EmptyContinuation and ScopedFlowCoroutine also use the ma, nb and mb names. So I am moving this file onto kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2 together with those classes. Leaving the ma imports here would probably no longer type-check against the real contexts they pass around.

The behaviour has to stay exactly the same. Every method still forwards to the wrapped context. plus and minusKey still return the wrapped context's result, which drops this wrapper and its cause, and the comments should keep saying so, naming plus rather than p. A test should check that fold and get reach the inner context, and that plus and minusKey return contexts that are no longer FailedCoroutineContext.